The paywall view models, including the timeline gaming paywall, are built on in-house wrappers for the view model base class, its coroutine scope, event channels, read-only state and flow operators. The names hide what they actually do, such as a channel created from the bare numbers 0 and 7, or a flow builder taking a trailing 1. That makes the event delivery and collection lifetimes hard to reason about and review. These view models should use the standard AndroidX view model and kotlinx coroutines channel and flow APIs directly, with the same behaviour, consistently across all paywall screens.

Right now PaywallTimelineGamingViewModel extends ViewModelBase and reaches its scope through ViewModelScope.of(this). It exposes its StateStore through FlowUtils.asReadOnly. It creates its event channel with ChannelFactory.create(0, 7, null) and wraps it in a new EventFlow. It starts collections with FlowUtils.launchIn. The ticker from the BillingLifecycleObserver is combined with a SuspendDispatchLambda through new FlowBuilder(eventSource, coroutineBody, 1). None of these names say what they guarantee. A reader has to work out that 7 probably encodes a suspend-on-overflow policy, and that the FlowBuilder with mode 1 is probably an onEach. The sibling paywall view models repeat the same pattern with slightly different wrapper names (FlowOps, ChannelEventFlow, collectIn). That makes it worse.

I want to write what these calls mean in library terms. The class extends androidx.lifecycle.ViewModel. Every ViewModelScope.of(this) becomes ViewModelKt.getViewModelScope(this), so the collections keep ending when the view model is cleared. The state stays read-only through FlowKt.asStateFlow. The events channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), a rendezvous channel where a send suspends until a collector takes it. eventSink becomes FlowKt.receiveAsFlow(events), so each event reaches one collector once. The ticker collection becomes FlowKt.launchIn(FlowKt.onEach(eventSource, coroutineBody), scope). I am reading the wrappers as these exact operators. If any of them did something extra, such as buffering or replaying, that difference needs checking before I commit to the mapping.

I could keep the wrappers and only rename them, or add thin typed helpers. But that keeps a second vocabulary next to the one every Android engineer already knows. The other paywall view models move in the same step, so using the library directly gives one consistent shape across all of them. I am leaving CoroutineLauncher.launch with its trailing 3 and StateStoreFactory.create alone. Converting those is a separate step, and keeping them limits what can go wrong here.

The public field types change too. events becomes a Channel and eventSink a Flow, where before they were ChannelReceiver and EventFlow. Anything that reads these fields, and PurchaseTracker.purchaseFlow and statusFlow, which receive this.events, has to accept the standard types. Those signatures and the screen code that collects eventSink still need a look. The constructor still starts the same work: PaywallSourceCoroutine with 0, both tracker flows, and the ticker at IntervalUnit.SECOND. The initial state still selects ProductSlot.FIRST_PRODUCT.

A few edge cases carry over unchanged. The cast of billingObserver to BillingLifecycleObserver still throws ClassCastException for any other implementation. startCheckout still calls activity.getClass() so a null activity fails before anything launches. refresh still calls resetState and returns early on its guard, and otherwise launches SuspendTask and a second PaywallSourceCoroutine. With a rendezvous channel, a producer sending while nobody collects eventSink will suspend. That matches the current capacity of 0 only if the old policy really was suspend, which is the assumption I am relying on.

Tests should pin down a few things. The initial stateFlow value has FIRST_PRODUCT selected. An event sent on events arrives exactly once at a single collector of eventSink. The send suspends until that collector is present. Ticker emissions reach the SuspendDispatchLambda handler. All started collections are cancelled once the view model is cleared. A test that startCheckout with a null activity throws before launching, and one for the early return in refresh, would guard the unchanged behaviour.